When a search response comes back, the end-of-search handling is written twice: once for a response whose first entry says there is no next page, and again for a completely empty response. Both copies refresh the results, toggle the no-results view and reset paging, so any fix to one has to be mirrored in the other and they can drift apart. I want one path so that "no next page" and "empty response" always behave the same.

In SearchResultCallback, when flag is at least 50 the JSON is turned into a list of maps. If the list has entries, the first map is processed ("fenci" becomes searchWords, sections get built), then searchHandler.sendEmptyMessage(1) fires and map.get("next") is checked. Anything other than "no" becomes tagName and a SearchLoadMoreRunnable is posted with a 350 ms delay. "no" decides R.id.pO's visibility from recipeSectionLayout.getChildCount() and resets tagName and firstSearch. The empty-list else branch repeats the handler message and the same pO check. The duplication is the whole problem.

I'll close the non-empty block right after the section building and move the refresh and paging decision below it, shared by both cases. The only thing that differs is where "next" comes from, so I derive it up front: list.get(0).get("next") when the list has entries, otherwise "no". That's simpler than pulling the tail into a helper method, and it keeps the order the comments describe: results are shown before any further page is requested. The old else branch then goes away entirely, and the comment about empty lists moves into the merged paging comment.

Behavior should not change. A test should cover three cases. With a non-"no" next, tagName is set and exactly one refresh message is sent. With "no", pO becomes GONE when sections were added and VISIBLE when none were, and the paging state resets. With an empty list, the result should match the "no" case, with a single refresh and no load-more posted. I should also check that the end of the old empty-list branch matches the reset I'm keeping, so nothing specific to it is lost.